The project form's "Основное" section renders its four main fields through a class named WorkerFormContent. That name belongs to the worker form, and its fields have vague names. The project form should use a clearly named body for these fields so the worker form can take over the old name.

Right now ProjectFormContent builds the "Основное" section by passing nameState, numberState, addressState and phoneState into WorkerFormContent. That class serves several composable bodies and switches on a variant. Its variant 3 draws the four text fields, storing them as state, content, owner and extra. The name is misleading here, and WorkerFormContent is about to become a different class entirely: a Lambda/Function2 worker-form body with a caseIndex and ten fields, which no longer offers the four-argument constructor. So the project form has to move to the variant-3 body under its own name, ProjectMainFieldsContent. That class keeps the same constructor order: name, number, address, phone.

Only the import and the constructor call in ProjectFormContent change. The group key 1546760765 and the flag 432 passed to FormSection stay as they are. The argument order has to stay aligned with the constructor, because all four parameters are S.Y_2 and a swap would still compile. A test should confirm that each field reads and writes its own state. WorkerDialogLambda's comment also needs to point at the new class name.